When scrolling the webinar list quickly, the delayed pagination request can fetch the wrong page, because the page number it uses may have moved on by the time it runs. Each load should fetch exactly the page that was scheduled, so pages are not skipped or duplicated.

In WebinarScrollListener, once the user reaches the end and fragment.currentPage is below fragment.totalPages, I increment currentPage, show paginationBar, and post a runnable with a 2000 ms delay that calls loadWebinars with fragment.currentPage. The runnable reads that field when it fires, not when it is posted. loadingMore is reset to false before the post, so another scroll event during the delay can probably increment currentPage again. In that case the first runnable would request the later page, and one page would be skipped.

The fix is to copy the incremented value into a final local, page, and pass that to loadWebinars. I prefer this to adding more guards on the shared field, since it keeps each runnable tied to its own request. I also update the comment, which currently describes the read-at-run-time behaviour. The isAdded check stays as it is. A test should post two loads back to back and assert that they request consecutive pages, each fetched once.